The companion code works out the same two facts in several places, each time with its own inline expression. The first is which item really belongs in a companion's main hand: during a meal eaten from the off hand or from storage, the hand only shows the food, and the item saved before the meal is the one that counts. The second is whether anyone still has the companion's inventory screen open. Saving, opening the inventory screen, death drops and the per-tick logic each repeat these expressions. A later edit could fix one copy and miss the others. Each question should have one definition that every place shares, and behaviour should stay as it is.

Right now the pattern `c.preEatMainHand != null ? c.preEatMainHand : equipment.getItemInMainHand()` appears in three places. The save routine writes it under "mainhand". The inventory screen puts it in slot 0. The death handler passes it to addIfPresent for the drops. The check `c.gui != null && !c.gui.getViewers().isEmpty()` appears in two places: the screen-opening path, which reuses an already open gui, and the tick loop, which sets its `inventoryOpen` flag from it. The tick loop uses that flag to hold off pearl escapes, eating and item pickups while someone has the screen open.

Nothing is broken at the moment, because every copy agrees. The risk is that they drift apart. If the rule for the effective main hand changes, say a new way to stash the held item, every copy has to change with it. If one is missed, the companion could save or drop the food in place of its real item, or duplicate or lose an item. The viewer check has the same problem. A screen that the tick loop treats as closed but the open path treats as open would let the bot use items while a viewer is about to write the screen back over them.

I plan to add two small methods to the Companion class: mainHand() and inventoryOpen(). Every call site will use them. Putting them on Companion makes sense, since both read only its own fields (`preEatMainHand`, `entity`, `gui`). The death handler's comment about the meal moves into the javadoc of mainHand(). A static helper in the command class taking a Companion would also work, but it keeps the logic away from the state it reads. One catch: mainHand() calls `entity.getEquipment()` itself. Two call sites already check that equipment for null before they call it. In the screen-opening path, the code already used `equipment.getItemInMainHand()` without a check. So mainHand() adds no new dereference of a possibly null equipment on any path that runs today.

Edge cases stay the same. When `preEatMainHand` is set, it wins even if the hand now holds food. When it is null, the live main-hand item is used. For inventoryOpen(), a null gui and a gui with no viewers both count as closed. The tick loop still reads the flag once into its final local before the try block, so it keeps one consistent value for the whole tick.

Tests should fix the current behaviour in place. With `preEatMainHand` set, saving, the screen's slot 0 and death drops must all give the saved item and not the food. Without it, they must give the held item. The tick's inventoryOpen must be false for a null gui and for a gui with no viewers, and true once a player has it open. Opening the screen while another player views it must hand over the same gui instance.